After the system recreates the photo editor, for example on a rotation or after process death, it tries to bring back the sticker and frame picker fragments. Those fragments cannot rebuild their lists, so the restored editor can end up broken. The recreated editor should open without any restored source fragment.

In StickerTest, the editor fetches server stickers and the party list ends up with one entry, sticker id 22. The picker is hosted in the R.id.source_fragment container. When the activity is recreated, the FragmentManager probably restores that fragment from saved state. The fragment's sticker list was handed to it at runtime, not saved, so the restored fragment has nothing to show and is likely to fail. The fix is probably in the editor or the fragment code, which I still need to check. Either the editor declines to restore the source fragment, or it removes that fragment when saved state is present. Dropping it seems better than trying to persist the whole sticker list.

For the test, I check that after recreated(editor) the fragment manager finds no fragment in R.id.source_fragment. That check sits right after the party assertions. BackgroundTest needs the same check after fetchServerFrames, because frames use the same container.